Code that opens WebViewActivity passes the page URL under a key taken from several different AppConfig classes, each with its own constant name. The sender's key and the key WebViewActivity reads can drift apart. Every caller should use one shared definition of the URL extra key.

In this FAQ dialog listener, onOkClick builds an intent for WebViewActivity. It puts the FAQ URL from AppHelper.getFaqUrl() under AppConfig.EXTRA_URL, imported from app.core, and the title under the literal "activity_action_title". Other launchers take the key from other places: app.agps, app.config, app.util, app.common.core.config and com.app.main.config. Those constants are named EXTRA_URL, WEB_URL_KEY, WEB_URL, KEY_WEB_URL and URL_KEY. I can't be sure they all hold the same string, so a URL could land under a key WebViewActivity never reads.

I'll point every caller at a single AppConfig in app.constants and use its urlKey property. I'll keep the title as the literal key and leave it unchanged. WebViewActivity probably needs to read urlKey as well, and the old AppConfig classes need a look for other users before I drop their constants. A test should check that the URL extra sent here is found under urlKey by WebViewActivity.